The auction order list has no test for what happens when a user taps a shop header instead of a lot row. The tap should leave the user on the order list with the orders still shown, and a test should guard against regressions.

In HomeAndAuctionJobsTest, each test launches a screen from recorded fixtures, drives taps, and checks which screen ends up on top. Nothing here covers a tap on the shop header of an order in AuctionOrderActivity. A tap on the lot row probably opens something, but the header is a different view. If it were wired to navigate, or crashed, we would not notice.

I'll add a test in its own instrumented package (the one under h32) and build StartTest.Run by hand rather than with the run helper. It needs a separate recording target, jobs/h32/u6-header, plus the auction u6 and home device fixtures. It launches AuctionOrderActivity, taps the shop name "青石", and then checks two things. The last screen name must still end in "-AuctionOrderActivity", and the lot title "松风图" must still be visible. Both checks are needed because a tap that re-created the list, or one that emptied it, could still pass a screen-name check alone. No production code changes.